In the Utilities class, showToast takes a parameter named just `i`, so callers and readers can't tell it chooses the toast icon. It should be renamed so the signature states its purpose. Behaviour must stay exactly the same: 1 gives the green tick, anything else gives the attention icon.

Today showToast(Context, int i, String) inflates a custom toast layout. It then checks `i == 1` to pick R.drawable.greentick and uses R.drawable.attentionred for any other value. A comment above the check explains this, but the bare name `i` reads like a loop counter. Anyone calling the method has to open the body to learn what to pass. Renaming it to iconType makes the signature describe itself. This fits the other descriptive renames going on across the project, such as packageName, result and taxPercent.

I'm keeping the change to a rename only. I considered turning the int into an enum or named constants. That would touch every call site, so I'm leaving it out of this change. The comparison stays `== 1`, so passing 0, 2 or a negative value still shows the attention icon. Because a parameter's name isn't part of a Java method's signature, callers don't need to change. A test only needs to confirm that 1 shows the tick and any other value shows the attention icon.